In the playlist item binder, the remaining-playback value is held in a single-letter variable `t`. Its name gives no hint that it is a remaining time in milliseconds. This invites unit mistakes when the threshold or formatting is touched. It should read clearly, with display behaviour unchanged.

The binder computes `item.getDuration() - item.getLastPosition()`, casts it to int and stores it in `t`. It then compares `t` against 2500. Below that it shows the `info_play_end` string. Otherwise it divides by 1000 and passes the result to `TimeFormatUtils.formatTime` with `false`, formatting it into `info_play_remain`. The comment above already explains that the value is in milliseconds, but the variable name carries none of that. Someone could easily pass `t` straight to the formatter or compare it against a seconds value.

I'm renaming it to `remainMs` so the unit sits in the name. The comparison and the division then read as obviously correct. I'm keeping the int cast, the 2500 threshold and the integer division exactly as they are, so output cannot shift. The name `remainDuration` is already taken by the formatted string, so `remainMs` also avoids a clash with it. This is a behaviour-neutral cleanup. A test, if any, should only confirm that the comment's examples still hold: 2000 ms remaining gives the end text, and 30000 ms gives 30 seconds.